A peer that only relays encrypted content it cannot read can still call shareContent or unshareContent on it. Share-to-all goes ahead without a usable content key. Unshare clears the shared flag before anything fails. Both calls should fail with an IOException saying the content is not locally owned, and should leave the content's shared state as it was.

In both the share and unshare paths, the code gets the symmetric key with ContentKeyWrapper.getContentKeyFromHeader, using the local peer and private key. For a relay like C, which has no wrapper of its own in the header, this probably returns null. Nothing checks for that. In shareContent the null key would go on to be encoded into the rewritten header, or fail somewhere later. In unshareContent it is worse, because index.put(contentId, false) and saveIndex() run before the header is read. Even if a later step blew up, the shared flag would already be cleared and saved, leaving the index out of step with the header.

My fix is to treat a null key as "not locally owned" and throw an IOException with that message before any state changes. In unshare, that means retrieving the header and key before touching the index. I prefer an explicit check to letting a NullPointerException surface from deep in the encoding code. The methods already deal in IOException, and a checked failure with a clear message is what callers can handle. The test should have C, the relay, call both methods and expect an IOException from each. It should then assert that isShared(cid) is still true, which pins down that unshare no longer clears the flag first. A separate serialization fix for RequestedChunkRequests goes in alongside this, with its own test.